In the DIY call detail fragment, two local variables have names that mislead readers. The drawable loaded for the local avatar resource is called `ad`, which reads like "advertisement" and says nothing about what it holds. The integer returned when saving a DIY style is called `sourceId`, yet it is a DIY record id, the same value later bound to the styles and stored as the applied DIY id. That invites confusion with the style's source name and related fields. Please rename both so the code reads accurately. Behaviour must not change at all.

Two names are misleading. In the avatar branch, when `config.getLocalAvatarResId()` is non-zero, the code gets a drawable through `ContextCompat.getDrawable`, checks it for null, and sets it on `avatarView`. The variable holding that drawable is called `ad`, which reads like "advertisement" in this kind of codebase. In the save path, inside `CallShowDatabase.execute`, the result of `saveDiyStyle(targetId, ...)` goes into `sourceId`. When that result is -1, it is replaced by `queryLatestDiyId(CallViewStyleEnum.TYPE_DIY)` and written into `style`, `savedStyle` and `needSaveStyle` through `setBindDiyId`. If the style is applied and the value is not -1, it also goes to `videoState.setAppliedDiyId`. So the value is always a DIY id, and calling it `sourceId` right next to `getSourceName()` and `setAppliedSourceName()` suggests a link that does not exist.

I will rename `ad` to `avatar` and `sourceId` to `diyId`. That matches the `bindDiyId` and `appliedDiyId` setters it feeds and keeps it clearly separate from `targetId`, which is the id passed in. I considered something longer like `savedDiyId`, but after the -1 fallback the value may come from the query rather than the save, so `diyId` is more accurate. The comments around this block already talk about "the newest diy id" and "the applied diy id", so they need no edits.

These are purely local renames. Every use sits inside the same method body, so no other code is affected. I need to update every reference: the declaration, the -1 comparison, the reassignment from the query, the three `setBindDiyId` calls, the second -1 check, and the `setAppliedDiyId` call. Missing one would either fail to compile or, worse, silently bind a different variable if one with the old name existed in scope. The -1 handling, including the case where the query itself returns -1 and the applied id is then left alone, stays exactly as it is. No new test is needed. Existing behaviour around saving and applying DIY styles should pass unchanged, and a successful compile is the main check.